The retry logic in MainSettingReader ignores its backoff: a failing read is retried immediately instead of waiting longer after each attempt. Once the retries run out, the caller never sees the original error. Retries should wait as intended, and the final failure should reach subscribers.

The retryWhen handler zips each incoming error with a range from 1 to NUMBER_OF_RETRIES + 1. For each pair it builds either Observable.timer(attempts, SECONDS) or Observable.error(throwable). The Func2 returns these as a plain Object, so the notification stream emits the inner Observables as values and never subscribes to them. Any emission tells retryWhen to resubscribe, so every retry happens at once and the timer delay is lost. On the last attempt the error Observable is also just a value. Its throwable is never raised, and the stream probably ends by completing or retrying rather than failing.

I will give the Func2 the type Observable<?> and flatten its output with flatMap. The timer then delays each retry by the attempt number in seconds, and the error on the last attempt terminates the notification stream with the original throwable. A test should check that the delays grow with each attempt and that, once retries run out, the subscriber receives onError with the original exception rather than a silent completion.